Fragments have no shared, non-deprecated place to receive results from screens they start for a result, so each screen handles it differently. The support screen, for example, depends on a result hook to react to finished shares. Every fragment should get one consistent result hook, named like the activity-side one. Fragments also need a simple check that they are still attached and still have a view before running delayed work.

BaseFragment tracks whether the screen is seen, through onHiddenChanged and the onVisibilityChanged hook, but it offers nothing for activity results. SupportFragment overrides onActivityResultReceived to catch its share results (request code 204). Whether that method is still defined in its base chain needs a look. I am moving it to a hook that BaseFragment declares itself. I could have each fragment override onActivityResult directly, but that API is deprecated. Every subclass would then need its own suppression and would have to remember to call super. So I override it once in BaseFragment: it calls super first, so dispatch to child fragments is unchanged, and then forwards requestCode, resultCode and the nullable data to an open handleActivityResult that does nothing by default. The name matches the hook MonitorActivity uses. SupportFragment then overrides the new hook instead.

I am also adding two small checks. isActive means isAdded and not isRemoving, and isViewAlive means view is non-null. Work posted for later can test these instead of repeating the conditions. Separately, MenuFragment gains a getter for the menu controller, which returns null outside a MenuActivity. A test should check that a result reaches the subclass hook with its arguments unchanged. It should also check that isActive turns false once the fragment is removing, and that isViewAlive turns false after onDestroyView.